The upgrade-tip banner dialog, like several other banner dialogs in the app, talks to `BannerViewPager` through short, unreadable method names (`Z`, `w0`, `B0`, `Y`, `n`, `c0`, …). It also imports an adapter class `a_2`, a holder class from a bare `banner` package and a colour helper from a bare `support` package. Nobody can tell what each call configures, and the code is tied to odd local classes instead of the banner library's public API and AndroidX. I want these dialogs to use the library's documented builder calls and standard AndroidX colour lookup. Their on-screen behaviour must stay exactly the same.

Right now the dialog builds its pager with one long chain on `bannerPager`. It starts with `Z(false)`, then `w0` with a dp_10 offset, `b0(false)`, `B0` with another dp_10 offset, and `y0(8, 1.0F)`. Next come `o0(indicator)`, `g0(4)`, `n0(4)`, `i0`, `m0` with two offsets and `e0`. Then `h0` takes two colours and `Y` takes an anonymous `a_2<DialogContentBean>`. The chain ends in `n(contents)`, and a separate `c0(index, false)` jumps to the start page. The names say nothing. The only way to know what they do is to match the argument shapes against the banner library's builder. The indicator and adapter classes already come from the `com.zhpan` packages, so the pager itself is plainly that library.

The fix is to call each builder method by its real name, with the same arguments in the same order:
- `Z(false)` becomes `setAutoPlay(false)` and `b0(false)` becomes `setCanLoop(false)`.
- `w0` becomes `setPageMargin` and `B0` becomes `setRevealWidth`.
- `y0(8, 1.0F)` becomes `setPageStyle(8, 1.0F)` and `o0` becomes `setIndicatorView`.
- `g0(4)` becomes `setIndicatorStyle(4)` and `n0(4)` becomes `setIndicatorSlideMode(4)`.
- `i0` becomes `setIndicatorSliderGap`, `m0` becomes `setIndicatorSliderWidth` (normal and checked widths) and `e0` becomes `setIndicatorHeight`.
- `h0` becomes `setIndicatorSliderColor`.
- `Y` becomes `setAdapter` with a `BaseBannerAdapter`, `n` becomes `create` and `c0` becomes `setCurrentItem`.

I keep every literal and dimension resource exactly as it is. That includes the `startIndex < contents.size()` guard that falls back to 0. The point is readability and compiling against the real API, not changing how the dialog looks.

I could keep thin local classes named `banner.BannerHolder` and `support.ColorCompat` that forward to the library and AndroidX. But that keeps an extra indirection nobody needs. The adapter's `bindData` should take the library's own `BaseViewHolder<DialogContentBean>`. Colour lookups should go through `ContextCompat.getColor(Context, int)`, which has the same shape as the current `ColorCompat.getColor` calls. That covers the two indicator colours and the highlight colour taken from `hostContext` inside `bindData`. The `findView` calls and their `TextView` casts stay as they are.

This is not a one-file job. The gift dialog, the notice dialog and the level-declare dialog use the same chain and the same helper classes, so they need the same treatment. The notice dialog currently binds with `BannerViewHolder` rather than `BannerHolder`, and that also maps to `BaseViewHolder`. The level-declare chain has no `b0`/`setCanLoop` call. I should not add one, because that would change its looping behaviour. The gift dialog also imports `app.drawable.StringUtil`. I still need to check whether that import is used before dropping it. After the dialogs are done, I should search the rest of the project for remaining uses of `a_2`, `banner.*` and `support.ColorCompat`.

There are a few edge cases. I need to make sure the overridden `bindData` signature exactly matches the abstract method in `BaseBannerAdapter`. If it doesn't, the `@Override` annotation makes the build fail. The `setIndicatorSliderWidth` argument order (dp_4, then dp_10) must not be swapped. `setCurrentItem` must keep `false` so the jump to the start page is not animated.

To verify, the build must compile with no reference left to the short names or helper packages. Then I open each dialog and confirm the same things as before:
- pages do not auto-play and, where disabled before, do not loop;
- neighbouring pages peek by the same reveal width and margin;
- the indicator draws with the same colours and slider sizes;
- the upgrade dialog opens on `startIndex`, or on page 0 when the index is out of range;
- the highlighted text span still uses `color_40659d`.